The nested holders inside the internal `ComposableSingletons` object that group each onboarding step's shared composable lambdas have clunky names. They repeat the "Onboarding" prefix and end in an unclear "Kt" suffix. Every call site reads noisily as a result. I want shorter names that match the step they serve, with no change to what renders.

Right now the enable-notifications step passes lambdas from `ComposableSingletons.OnboardingEnableNotificationsStepKt` to `OnboardingLockup`: `boxLambda`, `enableTitleLambda`, `enableSubtitleLambda` and `emptyLambda`. It also passes `skipButtonTextLambda` to the skip `TextButton`. The holder names repeat the word "Onboarding", which the enclosing section comments already state. The trailing "Kt" adds nothing a reader can use. I will rename the three nested objects to `EnableNotificationsStep`, `EmailEntryStep` and `CodeEntryStep`. I am keeping the nesting rather than flattening every lambda into `ComposableSingletons`, because the lambda names would then need step prefixes to stay unique.

This is a pure rename. The lambda bodies and member names stay as they are, and the permission flow, `next` callback and button wiring are untouched. The other work is updating the email-entry and code-entry steps to use their renamed holders. I also need to check the rest of the project for any remaining references to the old names. Since the object is `internal` and nothing behaves differently, a successful compile is the main check. A UI test of each step's title and buttons would confirm the rendering is unchanged.